The Parcelable creators in the fitness code decode their fields through more than one helper. SessionInsertRequestCreator and others use a ParcelFieldReader class, while BucketCreator uses a ParcelReader whose method names differ for the same operations. The codebase should use one shared SafeParcelReader for all of this decoding, so every creator reads headers, fields and the end check the same way. Decoded results must not change: field ids, the order of constructor arguments, and the handling of unknown or repeated fields all stay as they are.

SessionInsertRequestCreator.createFromParcel reads the object header to get an end position. It then loops over field headers, dispatching on the low 16 bits. Id 1 is a Session and ids 2 and 3 are typed lists of DataSet and DataPoint. Id 4 is an IBinder callback, and any other id is skipped. The method calls ensureAtEnd and builds a SessionInsertRequest with dataSets passed before dataPoints. Every one of these calls except the per-field header read, which uses parcel.readInt(), goes through ParcelFieldReader. Other creators either share that helper or use ParcelReader, which names the same operations readObjectEnd, readParcelable, readTypedList, skipField and checkEnd. The two helpers duplicate each other, and that is the only problem here.

I am moving every creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. It offers validateObjectHeader, createParcelable, createTypedList, readIBinder, skipUnknownField, ensureAtEnd and the primitive readers. For this file the change is a swap of the class name plus the new import, because the method names already match. I leave the switch, the locals and the constructor call as they are. The existing comments stay true: a repeated id still replaces the list rather than appending, and ids 2 and 3 still feed the constructor in dataSets-then-dataPoints order. BucketCreator needs its method names mapped as well as its class name. After every creator is moved, I still need to check whether ParcelFieldReader and ParcelReader have any remaining callers before retiring them.

A round-trip test should write a SessionInsertRequest with all four fields set and read it back. It should also cover a parcel with an unknown id, which must be skipped, and a parcel missing ids 2 and 3, where both lists must stay null.